The local variable in CheckoutFooterBindingImpl that holds the colour for the promo-code field is named booleanCheckoutFooterPromoCodeAppliedViewColorPrimaryCViewColorTextInactive. The "boolean" prefix is wrong because the variable is an int colour value. It should be renamed to match what it holds, so the binding is easier to read and maintain.

In the binding's execute pass, every field such as mCoupon is first copied into a local so that all reads in that pass see the same object. Alongside it, an int is declared and starts at 0. It stands for whichever colour gets chosen, colorPrimary or colorTextInactive, depending on checkoutFooterPromoCodeApplied. Its name begins with "boolean", which suggests a flag and not a colour int. That clashes with checkoutFooterPromoCodeApplied, which really is the boolean. I plan to drop the prefix and keep the rest of the name, so it still says what the value depends on and which two colours it picks between. Changing the type or the logic is not part of this.

Every later use in the same method, probably the conditional that assigns the colour and the setter that applies it to the view, must use the new name, or the class will not compile. I still need to find and update each of them. Behaviour does not change. A build plus the existing checkout footer tests should be enough to confirm that the colour still switches when a promo code is applied.